Picking a language in the user-info language dialog currently restarts the whole app: it finishes the screen and relaunches the main activity, and it also stores a country alongside the language. That feels jarring. Choosing a language should only record the choice, with the picker still marking the stored language, and no restart or forced relaunch.

Right now the language picker in UserInfoActivity highlights the stored language (Thai is shown in text_red_color when "locale_language" is "th"). Choosing an entry writes "locale_language" and also "locale_country" (for English, "US"), then starts MainActivity and finishes the current activity. The test languageIsStoredAndTheAppRestarts locks in all of that. I want the choice to be stored and nothing more. That means the country write and the restart-and-finish block in the activity's selection handler both go. The language then probably gets applied elsewhere, for instance on the next resource load, which I still need to check.

For the test I'm keeping the parts that still hold: the stored language is highlighted, and choosing index 1 stores "en". I'm dropping the assertions on locale_country, on the next started activity and on isFinishing. I'm renaming the test so it describes this behaviour. The MainActivity import is then unused, so it goes. I should also confirm that no other code reads "locale_country" before I stop writing it.